The 4x4 tide widget, and the other widget sizes, always display the port currently selected in the main app, not the port the widget itself is meant to show. When the app's port changes, every widget's title and tide times silently switch to the new port. Each widget should keep showing its own port's name and tides, for today, yesterday and tomorrow, whatever the main app has selected. Otherwise a widget placed for one harbour can show another harbour's tides without the user noticing.

Today the 4x4 widget's edition code reads the shared Oblelor.port in four places. It uses it for the title set on widget_port4x4, for today's tides from Routines.calcul_oblelor, and for the previous and following days' tides, which fill slots 0..3 and 8..11 around today's slots 4..7. Because that value is global to the app, the widget follows whatever port the app last had selected. There is no notion of a port belonging to the widget.

The fix is to read a port value local to the widget in all four places. It is probably a field on the widget class that holds the port chosen for it; how it gets filled still needs a look. I could leave the calls alone and resync Oblelor.port before each refresh. But that would couple the app and the widget in both directions, and several widget sizes refresh on their own schedules, so they would fight over one shared value. The same replacement has to be made in the other widget sizes too: mini, 1x1, 4x1 and the standard one. In the 4x1 widget this includes the amplitude and constituents calls.

All three calcul_oblelor calls and the title must use the same port. If they did not, the time-ordered twelve-slot array would mix tides from two harbours, and the high-to-low lookups at i+1 and i+2 would be wrong. A test should give the app one port and the widget another. It should then check that the title, and the times in slots 0..11 covering yesterday, today and tomorrow, all match the widget's port. It should also check that changing the app's port afterwards leaves the widget unchanged.